In the player's episodes side panel, the season picker labels season 0 as "Season 0", though it holds the specials. The details page's season tabs call it "Specials". The panel should show that name too, so the two screens read the same.

EpisodeList in the side panel builds one PanelRow per season number and always labels it with stringResource(R.string.season_label, number). So the specials bucket, which the data puts in season 0, comes out as "Season 0". The details page's season tabs already call it Specials. I'll label season 0 with the same R.string.season_specials resource, probably the one those tabs use, so the wording and translations match. Regular seasons keep the numbered label. I'll add a short comment saying why 0 is special. Only the label changes: the selected check and the onClick that sets the season stay as they are.

For the test, EpisodesSidePanel gets a PlayerUiState holding one episode in season 0 and one in season 1, with the current season set to 1. It should assert that "Specials" and "Season 1" both exist, which pins the special case and shows ordinary seasons are left alone.